In the account notification settings screen, the flag that decides whether coupon and product switch changes should trigger an update request is called `suppressCallbacks`, yet it means the opposite. When it is true, changes are handled. Its own doc comment has to open with "Despite the name", and every check and every write around a programmatic `isChecked` update reads backwards. Please give the flag a name that matches its meaning so the guard logic reads correctly. Switch behaviour, tracking and network requests must stay exactly as they are today.

Today the decorator keeps a private `suppressCallbacks` flag that starts as true. Both `onCouponSwitchChanged` and `onProductSwitchChanged` always fire `SettingsTracker.trackPersonalizationClick`. They only go on to the update request when `activity.userIsInteracting && suppressCallbacks` holds. Whenever the code sets `isChecked` itself, it first sets the flag to false and sets it back to true afterwards. That happens when notifications are disabled, in the result and error handlers, in `refreshSwitchStates`, and around `bindSwitchListeners` after a successful sign-in. So true means "handle changes" and false means "ignore them". The name says the reverse, and the doc comment has to warn about that.

No current path is broken. The problem is that every use site reads as its own inverse. A guard of "user is interacting and suppress callbacks" looks like a bug to anyone skimming it. The pattern "suppressCallbacks = false; set the switch; suppressCallbacks = true" reads as "stop suppressing, write, then suppress". That invites someone to "fix" it by flipping the booleans, which would send real requests on programmatic writes and drop real user toggles.

I can see two ways to fix this. One keeps the name and inverts its meaning: start it false, guard on its negation, and swap every true and false at each write. That touches the same lines but changes every boolean literal and the condition. A single mistake would change behaviour, for example in one of the error handlers or in the sign-in callback. The other keeps every value and condition as it is and only renames the flag to `handleSwitchChanges`. The name then matches what true already means, and each line keeps its logic. I prefer the rename, because it cannot change runtime behaviour, and behaviour is the one thing this task must not touch.

The doc comment loses its "Despite the name" opening and simply says that true means switch changes are handled. The inline comment in `onCouponSwitchChanged` refers to the flag by name, so it needs the new name too. The comment in `refreshSwitchStates` says the writes happen "while suppressed". That wording still fits, since the writes do happen with handling off, so it can stay. I need to replace every occurrence, including the one inside the nested `startForResultFromActivity` lambda that wraps `bindSwitchListeners`. Kotlin would reject a missed one at compile time anyway, since the old property would no longer exist. The flag is private, so nothing outside this class should depend on the name. I still want to search the project for the string in case reflection or a test uses it.

For edge cases, the rename leaves the ordering untouched. The flag is still set to false before `bindSwitchListeners`, so the value that `checkedChanges` emits on subscription is tracked but does not reach the request. `personalizedPushItem` still uses `setCheckedImmediatelyNoEvent` and never relies on the flag. Every write pairs a false with a following true. That holds in both the success and failure branches of the result handlers and in both error handlers, so the flag cannot get stuck off.

A test should lock in the behaviour the name now describes. Tracking fires for every emission. Programmatic writes from `refreshSwitchStates` and from the rollback branches never issue coupon or product update requests. A user toggle with notifications enabled and no progress overlay showing issues exactly one request. A user toggle with notifications disabled reverts the switch and opens the notification settings dialog without a request. The same cases should pass before and after the rename.